Editing a page's annotations today only adds new marks: an existing element can't be erased, and moving one has no way to be saved. The page interactor should let an element be redrawn with new SVG or deleted, so that erase and move edits survive once the edit is kept.

The page interactor already has createElement, which posts new SVG for the binder page, and lockEditor, which guards with refused(mBinderId, callback). Nothing touches an element that already exists. The annotation layer now tracks marks that were erased or moved, so the fragment needs calls that change or remove an element by its id. I'll add updateElement(element, svg, callback) and deleteElement(element, callback) to the interface, both with Void callbacks since the caller already holds the element. In the implementation, each uses the same refused guard, then the base class's update with the "svg" field or its delete, keyed by mBinderId and element.getId(). Only when that returns true does it call done(callback, null).

I don't need the ItemChanges.missing(mPage) check that lockEditor has, because the element carries its own id. I still want to check that update and delete report failure through the callback themselves, so callers never get both an error and done. A test should confirm that a refused binder never reaches update or delete. It should also confirm that a successful call reports done exactly once, with null.